The alert detail screen does not handle bad replies from the alert server well. If the detail service answers with well-formed XML that has no alert detail in it, or with plain text such as "Service unavailable", the user should see the app's usual unexpected-error message instead of a blank or broken screen. When the server times out, opening a detail from Alert History should report the time-out exactly once. These are ordinary failures on a flaky network, and the screen needs to tell the user plainly what went wrong.

NotificationDetail requests the alert by ID from the SOAP detail service and then reads the detail out of the reply. As far as I can tell, the code assumes the detail element is always there. If it is missing, or the body is not XML at all, the parse probably ends in a null or an exception that never becomes an alert. The user then gets either nothing or a crash. On the time-out path the screen probably raises its message more than once, or races with a later callback. Either way the user should see one time-out alert and nothing after it.

The fix belongs in the detail screen's reply handling. Any reply that yields no detail, whether parseable or not, should go to the same unexpected_error_msg alert. A time-out keeps its own time_out message. I prefer one "no usable detail" branch over separate checks for each way a reply can be malformed. The two cases need to meet the same outcome, and a single branch stays correct when the server finds new ways to fail.

For the tests, the shared AlertServers stubs probably only serve well-formed detail replies, so I stop them and run a small HttpsServer on port 443 that uses AlertServers.sslContext(). Its reply body comes from a mutable holder, so one test can send first "<Other>1</Other>" and then "Service unavailable" for the same intent, expecting unexpected_error_msg both times. I also extend the existing time-out test. After dismissing the history alert, I open a detail, let the background work finish, and idle the main looper. Then I check that the alert is still time_out, which pins down that no second, different message replaces it. The server has to be stopped in a finally block so port 443 is not left bound for later tests.